After the event followers presenter is torn down, it can never load again: any later load is cancelled as soon as it starts. Teardown should stop in-flight loads and still allow new ones. The presenter should also match the shared presenter/view contract that the other list presenters now follow, so the screen compiles and behaves like them.

Today `loadFollowers` adds each subscription to `disposables`, and `dispose()` calls `disposables.dispose()`. The existing comment already says that after dispose, any later load is cancelled at once. That happens because a disposed composite disposes whatever is added to it afterwards. So if the screen tears down the presenter and then loads again, for example when it comes back into use, no result ever arrives. I'll use `clear()` instead. It cancels running calls but leaves the container usable. `InvitesPresenter` and `OffersPresenter` already do this, and it is simpler than rebuilding the composite.

The shared contract has also changed. The view's terminate callback is now `onCancel2()` instead of `onCancel()`, and the presenter's cancel method is now `showLoading()` instead of `dispose()`/`unsubscribe()`. This presenter has to follow both, or it won't build. The comments need the new names too. The fragment that hosts event followers probably calls `dispose()`, so it still needs a look.

A cancelled call never reaches `doOnTerminate`, so the refresh spinner has to be stopped elsewhere, probably in the view's `onStop`. That also needs checking.

A test should pin down three things. A load started after `showLoading()` still reaches `onFollowersLoaded`. A load in flight at that call delivers nothing. `onCancel2()` fires on both success and error.